When the contact type selector is not set to proxy all contacts, tapping the "more" button offers one contact type too few. The first type that did not fit as a visible button is missing, so users cannot pick it. Every type that did not fit should be offered.

In ContactTypeSelectorView, the more-button click builds the action list. When isProxyAllContactsOnMoreButtonClick is true, it passes all items. Otherwise it passes items.drop(indexLastVisibleButton + 2). indexLastVisibleButton is the index of the last item that got a visible button, so the first hidden item sits at indexLastVisibleButton + 1. Dropping one more than that silently loses it. The fix is to drop indexLastVisibleButton + 1 items, which keeps exactly the items after the last visible one. I leave the proxy-all branch alone, since it intentionally passes everything. I should still check how indexLastVisibleButton is computed so that the count does not end up off by one in the other direction.

The test should measure the real button width at size S and give the view room for three and a half buttons. It uses four contact types with proxying off, then clicks the last child that has a nonzero measured width, which should be the more button. It asserts that the offered actions equal items.drop(2), meaning every type after the two that fit.